The merge-paths parser declares that it throws only EOFException, yet the JsonReader calls it makes can fail with other I/O errors. It should declare the broader IOException, matching the sibling parsers, so callers get one consistent exception contract and the parsers compose cleanly.

Right now parseMergePaths in MergePathsParser is declared with throws EOFException. It reads the "nm", "mm" and "hd" keys through JsonReader.Options and leaves beginObject and endObject to the caller. JsonReader's reading methods can probably fail with IOException in general, not only at end of input, so the narrow clause is inaccurate. Callers that catch or rethrow IOException also end up mismatched with this method. The mask and shape parsers are moving to IOException in the same pass, and the new property and keyframe parsers already declare it, so this one should match.

The change is small: swap the import from java.io.EOFException to java.io.IOException and widen the throws clause. The parsing logic and its defaults stay as they are: null name and mode, hidden false. Widening is better than catching and wrapping inside the method, because the caller already propagates IOException. I still need to check each caller of parseMergePaths to confirm it declares or handles IOException, or compilation will break. There is no behaviour change to test beyond confirming that everything compiles and that existing merge-paths parsing still yields the same name, mode and hidden values.